Every place that fetches the AppBridge from the router still casts the result to AppBridge by hand, even though the lookup is given AppBridge.class. These casts are noise, spread across many files. Callers should get a typed AppBridge directly from the router without any cast.

In FabricAttributes, both the page-history path and the patch-history path fetch the bridge with getRouteService(AppBridge.class, "common_router_interface") and then cast the result to AppBridge. If it is not null, they push the built attribute string. The class token already says which type is wanted, so the cast adds nothing. It only works because the router methods probably return Object or an untyped interface. I would rather give getRouteService, getService, lookup and findService generic signatures that return the requested type. That is better than hiding the cast in a per-module helper. After that, each call site just drops the cast, and the null checks stay as they are.

The router signatures are the part that still needs a look. Once they return the requested type, every caster has to be cleaned up: the ad, audio, upload and location code, along with this file. A compile-level check is enough. A test should assert that a registered AppBridge is returned as-is and that a missing one still comes back as null.